Exposure reports cannot be traced back to where a product was seen. Product rows are tagged with a bare item id, so a report says which item was shown but not on which page, at which position, or under which category. Every row, on the home page and on each products category, should carry a full exposure key made of pager, position, category and item id. For example, item 1 under category 2 on the products page should read "1008.2.2.1". Product exposure figures per page and per category depend on this, and the tests should pin the key for each page.

Today `ProductViewHolder.setScm` stores whatever it is given and puts it on the item view under `ViewIds.tag_report`. `ExposureHelper` reads that tag back. Callers pass the item id, so an exposure log's `item_id` is just "6" or "1", with nothing saying where the row was shown. Tap sources already look like "1000.3.0.1" on the home page. Exposure should use the same shape so the two can be joined.

For home rows I'll have `setScm` build "1000.3.0." followed by the id, covering pager 1000 and position 3, and tag the view with that. The products page sits under pager 1008 at position 2. Its key also has to carry the selected category, which changes with the tab. I still need to check how its rows get tagged so that the category in the key follows `page.getCategory()` and not whatever was set when the page first loaded. `ExposureHelper` also needs a look: the home test filters logs by a `pager` field as well as `item_id`, so the helper probably has to split the key into those fields instead of sending it through whole.

In `ProductsPageTest`, the two-second visibility test is really about `ExposureHelper`'s timing, not the products page. It needs a sleep, scrolling, and a wait on server log groups. I'd rather keep it in one place, the home list, where pager "1000" and item "1" are easy to check. There it should assert that a short first stay is not reported and the two-second second stay is reported exactly once. `HomePagesTest` then takes the clearing of `ExposureHelper.records`, and the products test no longer needs to clear `server.logGroups` or the records in `setUp`. The unused imports (`RecyclerView`, Gson types, `Collections`, `ExposureHelper`) go too.

For the products page, reading the tag off the first child of `page.getListView()` after selecting the category-2 tab is enough. It should equal "1008.2.2.1". That is direct and fast, needs no sleep, and pins the exact key format including the category segment. Checking the tag rather than the uploaded log also keeps key construction separate from reporting.

Edge cases: the first visible child must be a product row, not a header, or the tag is missing. The rows for category 2 are ids 1, 3 and 5, so child 0 should be id 1. A tab switch must retag rebound rows, because a recycled view would otherwise keep a stale category. Probably other callers of `setScm` rely on it taking only the id. I need to check that none already pass a prefixed key, which would end up doubled.